Building a primitive from a parsed key currently returns an empty default object. That object drops both the underlying cipher primitive and the output prefix that was computed for the key's prefix type. Callers need the returned primitive to carry both, so it can actually operate on data and apply the correct prefix.

Right now the method casts the factory result to a CipherPrimitive and switches on the ordinal of serialization.e. Ordinals 1 to 4 each compute a prefix through q82, and any other ordinal throws "unknown output prefix type". The computed prefixes are thrown away and the method returns a bare new DefaultPrimitive(), so the work done in the switch is pointless and the real primitive is lost. I'll declare an outputPrefix byte array before the switch and assign it in each accepted case. The default branch throws, so the compiler sees the variable as definitely assigned after the switch. Then I pass both primitive and outputPrefix into DefaultPrimitive.

DefaultPrimitive needs a constructor taking those two values, and that lives elsewhere. Other callers of the no-argument form still need a look. The unused equals check against p82.LEGACY I leave as it is. A test should pin down that each accepted ordinal yields a DefaultPrimitive holding the same primitive and the prefix q82 produces for that case, with 2 and 4 matching each other, and that ordinal 0 still throws.